The task that applies the chosen wallpaper option holds its parent listener in a field called `outer` and the selected option in a field called `str`. The constructor parameter is even named `WallpaperChoiceListener`, the same as its type. Because of these names the logic is hard to follow: it maps a choice to a voice setting or a screen target and then dispatches the wallpaper. The fields and parameters should get names that say what they hold. Behaviour must not change at all.

The subscribe body looks up the selected string in the listener's `choices` list. For a wallpaper type of 1 it sets voice to 0 or 1 depending on whether the index is 0, and the target becomes `FLAG_SYSTEM`. Otherwise it picks a target from the index, and an unknown string gives -1, which leaves the target at 0, meaning both screens. It then calls `WallpaperSetter.dispatchWallpaper` and shows a success toast, except for type 1. None of that is wrong. The trouble is only the names: `outer` and `str` say nothing, and a parameter named after its own type reads like a static reference.

I'm renaming the fields to `listener` and `choice` and giving the constructor parameters the same names, so the `this.` assignments line up. I could have gone through the listener with accessors, but that would change the listener's surface for no gain. A plain rename keeps the change mechanical.

The fields are package-private, so anything else in the package that reads `outer` or `str` on this task would break. That is probably nothing, but a quick search should confirm it. The rename touches every use in the body: `choices`, `model`, `activity` and `requestCode`. The existing comments about -1 and type 1 still hold as written. For a test, I want to pin down index 0 versus other indexes for type 1, the -1 fallback to target 0, and that no toast shows for type 1.